The login form in the shared product content screen builds its request parameters with an unclear class, `s_2`, and unclear method names, `l` and `h`. The same pattern appears across other login and sign-up listeners. The code should use the real async HTTP library types and calls, so the login request is readable, consistent with the rest of the app, and builds against the library.

Today `LoginSubmitListener` imports `h7.s_2`, creates an `s_2` and fills it with four values. It calls `l` for the string fields `locale`, `user_login` and `user_password`, and `h` for the integer `user_id` read from `userPreferences`. These names say nothing about their purpose. Sibling listeners are getting the same treatment: they move to `com.loopj.android.http.RequestParams` and `put`, and some switch handlers to `JsonHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. So I align this file with that library. `RequestParams.put` is overloaded for both String and int values, so one method name covers both, and the keys and values stay exactly as they are.

Nothing else in this hunk changes. The `networkChecker` check and the dialog flow stay the same. I still need to check that `NetworkRequests` accepts `RequestParams`. A test should confirm that the request posts `locale`, `user_id`, `user_login` and `user_password` with the same values as before.